When the microphone can't be used, AIRecorder.start reports an error and returns -1, but the background thread that writes the recording file keeps running. This happens when the AudioRecord fails to initialize (error 923010) and when it initializes but won't start recording (error 923011). Every failed attempt leaves another writer thread alive with its file still open, so retrying in a loop slowly leaks threads and file handles. After either failure, the writer for that attempt should end and close its file. The listener should still receive the same error codes as today.

Today `start` spins up a writer thread (`lameThread` for MP3, otherwise `audioThread`) along with the `AudioRecord`. There are two failure paths. If the recorder's state is not initialized, `start` logs, calls `onError(923010)` and returns -1, but it never releases the recorder and never tells the writer to finish. If `startRecording` leaves the recording state wrong, `AIRecordTask` reports 923011 and also leaves the writer running. Nothing stops these writers, so each failed `start` leaves one behind. The `AudioRecord` from an init failure also stays referenced in `recorder` until something overwrites it.

My fix is a small private `releaseRecorder` helper. It releases the `AudioRecord`, nulls the field, sends message 1 to the active writer's handler, and joins that writer for up to 3000 ms so the file is really closed before we return. The 923010 path calls it. `start` also calls it at the top when a stale `recorder` is still set. In `AIRecordTask` I only post message 1 to the writer before `onError(923011)`. The recorder thread owns that path, so blocking it on a join seems unnecessary. I'm assuming from the handler usage elsewhere that message 1 is the writer's end signal, and I'll confirm that in `RecordWriterThread`. I chose this over stopping writers from `stop()`, because a caller that gets -1 probably never calls `stop()`.

Since `recorder` can now be nulled from another thread, I'm making the field volatile. The yield loop in `start` reads `this.recorder` twice in one condition, and a null can slip in between the two reads. So I copy the field into a local once per check and read the state from that copy. The wait after the loop does the same. The recorder still counts as started only when the local copy is non-null and in `RECORDSTATE_RECORDING`.

For the test, I'll add a Robolectric shadow of `AudioRecord`. Its `native_setup` fails on demand, and its `native_start` always fails, which gives me both paths. For each case I'll snapshot the live threads, call `start` and check that it returns -1. After a short wait, I'll assert that no new `Mp3EncoderThread` is still alive. Finally I'll assert that the listener saw exactly 923010 then 923011.